The HR policy sign-off screen still clears its pending-policy and policy-shown flags through the old SessionManager, while the rest of the app now reads session state from SessionManager2. Backing out should clear the flags in the store other screens actually read.

Right now SignOffHrPolicyActivity imports com.fenvora.SessionManager. On an allowed back press, it calls setPendingPolicy(false) and setPolicyShown(false) on that instance, then super.onBackPressed(). Alert, task, request and QR code already go through SessionManager2, so this screen is the one left on the old object. If the two classes keep separate state, clearing the flags here probably never reaches the code that decides whether to show the policy again. That would leave the user stuck with a pending policy after leaving.

The fix is to swap the import and both calls to SessionManager2.getInstance(). The comment already says both flags clear on every allowed exit, and nothing about the branch condition or the super call changes. I still need to confirm that SessionManager2 has setPendingPolicy and setPolicyShown with boolean parameters, and check where these flags are read. A test should back out of the activity on the allowed path and assert that SessionManager2 reports both flags false.